When a download reaches 100% but no progress callback is registered, the success message is never queued, so the download never reports completion and its log context is not cleared. A total size of zero also causes a division by zero. Completion must be signalled whether or not a progress callback is set, and a zero size must not crash.

In WrapHandler.handleMessage, once 200 ms have passed or wroteLength reaches totalSize, progress is computed as wroteLength * 100L / totalSize. The completion step, which calls MLog.removeOid() and sends message 2 for success, sits inside the branch that runs only when request.getCallback() is non-null. When the callback is null, the code just logs DOWNLOAD_CALLBACK_IS_NULL, and success is never sent. Separately, a totalSize of 0 makes the long division throw.

I'll move the progress==100 check out of the callback branch so it runs after the callback handling either way. It stays inside the throttle/size check, so it still fires when the final bytes arrive. Success is still queued on the same handler after the progress delivery, so onSuccess still follows the 100% report when a callback exists. For the zero size, I'll guard the division and report 0 in that case. The catch is that a zero-size download then never hits 100 here. Whether success comes from elsewhere for that case still needs a look. Tests should check that success is sent with a null callback, that a callback sees 100 before onSuccess, and that totalSize 0 does not throw.